The regions picker dialog names its selection callback `selectedCountry` and documents it as returning a business GUID. What it actually delivers is the chosen region's abbreviation. Rename the parameter and fix the description so that callers and tests read correctly.

`RegionsPickerDialog` looks like it was copied from the country picker. It still takes `selectedCountry: (businessGUID: String) -> Unit`, and its header comment talks about changing the app's business provider. The `LazyColumn` item passes whatever `RegionListItem` reports into that callback, and the FormView callers uppercase it into a state value. So the value is a region abbreviation, not a GUID. In tests that compose both `CountryPickerDialog` and `RegionsPickerDialog` side by side, two calls with `selectedCountry = {}` look alike, and it is unclear which dialog is which.

I'll rename the parameter to `selectedRegion`, type its argument as `abbreviation`, and rewrite the header comment. I'll also rename the item lambda's `item` to `index` while I'm in there. Because this is a named parameter, every call site has to change with it: both FormView usages and both `RegionsPickerDialog` calls in `PickersAndErrorsTest`. Behaviour stays the same. A click still only reports the value and does not close the dialog. The existing tests, which check that Alabama is listed and Ontario is not, and that the dialog closes, only need to compile against the new name.